The basketball "最佳" screenshot test captures the league screen while the tab pager is still sliding toward the 最佳 page. The "best2-teams" shot can therefore show a half-scrolled view, and the checks after it read views that have not settled. The screenshot should show the pager at rest on 最佳, and it should look the same on every run.

Right now the test taps "最佳" on stl_match_lib_tab_layout and waits for "湖人" to appear in rcv_best_team_container. It takes the "best2-teams" shot as soon as that text appears. But "湖人" turns up as soon as the page is attached, well before the pager finishes its smooth scroll. That scroll only moves forward when the main looper's clock advances and frames get drawn. Under Robolectric neither happens unless the test drives them, so the shot catches the pager mid-slide.

Before the shot I'll step the main looper forward in 100 ms steps with idleFor and call Screen.frame(root) after each step, 30 times in all. That gives the scroll about three seconds of simulated time, which should be more than it needs. The same loop goes into the football best test before "fbbest-all", so the two stay consistent. Waiting for a particular view doesn't help here, because the text is already present during the slide. The test should pin down that the tab row and the list are both fully in place when the shot is taken.